The expose-mode checks use bare integers such as -1, 0, 1 and 2, so readers must guess which mode each number means. The team wants every caller to refer to the modes by name, so that the intent is clear and the values cannot drift apart between classes.

Right now UVServerCom decides whether a CMD_EXPOSE from the network was started internally by testing modelh.getExposeMode() == 1 or modelh.exposing. If the start is not internal, it calls doExternalStart(plate). The same magic numbers appear elsewhere. DigestEvents and Exposer compare or set -1 for idle, 0 for a regular exposure, 1 for teach-in and 2 for floor check, and PlateServerCom passes 0 to doExposeStart. Only comments and local names such as floorCheck explain what the numbers mean, so each site has to be read against the others.

I am replacing each literal with the matching named constant on HawkUv_Model, so this file needs that import. Here 1 becomes TEACHINMODE. The numeric values have to stay the same, or the behaviour would silently change: an external expose request during teach-in, or during a running exposure, must still skip doExternalStart. I will also check that nothing else in the project still compares against raw mode numbers. A test should pin down each constant's value and confirm that teach-in still suppresses the external start.